The snow report screen and the side menu call into the navigation helper for destinations it does not yet provide. These include opening a web page such as the avalanche report with an optional title, opening a resort's detail from its snow report, browsing or searching resorts, the view settings, the offline map, the weather forecast regions, and a hint when a free user picks a Pro-only entry. Until these exist, those screens cannot build or navigate. The helper needs to offer them, matching what the target screens actually read.

Today the navigation helper only has entries like opening a resort detail and opening the add-favourite screen. FragmentMenu and ResortSnowreportActivity call the helper through INSTANCE for search, settings, maps, regions, URLs, resorts and a Pro hint, so those calls have nothing to land on. I'll add those entry points to the same object. Where an existing one already does the job, I'll delegate to it rather than duplicate intent-building. A resort from the snow report goes through openResortDetail with its id and name. Search and browse both go through openAddFavourite with the flag, since AddFavouriteActivity reads no extra and browses until the user types.

For each destination I'll pass only what the target actually reads. The web view gets a "url" extra, plus "title" only when a title is given. An empty or null URL returns early rather than opening a blank page. MapActivity opens at its default view with no extras. SettingsViewsettingsActivity needs none either. WeatherforecastRegionActivity reads no extra, so openRegions keeps the regionId and title parameters to match the caller's signature but does not forward them. I'll say so in its doc so nobody assumes they take effect. The Pro hint is a long toast with lblOnlyWithPro rather than a dialog, which keeps it lightweight from the menu.

Alongside this, FragmentMenu needs its imports pointed at the helper's package, and its other companions have to exist. These are the fragment launcher used for the about page, the search adapter, and the snow report's repository reads and legend model. A test should pin down a few behaviours. openUrl with null or empty starts nothing. A title is attached only when non-null. Both search flags open the same activity. The regions and map intents carry no extras.